Several places in the app use vague local and parameter names such as `str` and `i`, which hide what the values are. A banner image path, a toolbar position label and a date-separator index should have names that say what they hold, without changing behaviour.

In `NormalHeader`, the loop over `mBanner` reads each banner's path into a local called `str`. If the path starts with "/upload", the loop prefixes it with a fixed host. It then passes the result to `urlSliderView.image(...)`. The name `str` says nothing about the value. The same vague naming shows up elsewhere: a `setBDPositionText(String str)` parameter, and an `int i` that holds the position of "." in `dataAdded`. I want names that read as what they are: `bannerUrl`, `bdPositionText`, `dotIndex`.

This is a pure rename, so the `startsWith` check, the prefix, the scale type setup and the `dotIndex < 0` fallback all stay exactly as they are. Each name is local to its method, so nothing outside needs updating. I should still check every use in the loop body, so that no stale `str` reference is left behind. There is no behaviour to test beyond the existing behaviour. If banner loading has tests, they should show that "/upload" paths are prefixed and other paths pass through unchanged.